The imports in this saved-state provider file use cryptic aliases. AppCompatActivity is imported as `a`, and the savedstate registry types are imported under shortened names. Readers cannot tell from a signature like `constructor(host: a)` what type is expected. The file should use the real type names, so its constructors and casts read clearly and match the AndroidX API they build on. Behaviour must not change.

Right now `ClassesToRestoreProvider` implements `StateProvider`, takes a `StateRegistry` in one constructor and an `a` in the other, and casts `source as a` before calling `delegate.onSaveInstanceState(bundle)`. Each of these is only an import alias for `SavedStateRegistry.SavedStateProvider`, `SavedStateRegistry` or `AppCompatActivity`. The single-letter `a` is the worst of them: it hides that the host is an activity, and it is easy to confuse with a local name. What I want is pure readability. I'll import the three types under their real names and switch every use site over: the supertype, both constructor parameter types, and the cast in the else branch of `saveState`. I'll keep the nested `SavedStateProvider` import instead of writing `SavedStateRegistry.SavedStateProvider` inline, which keeps the class header short.

Nothing else about the class changes. The kind values, the LinkedHashSet source, and the "androidx.savedstate.Restarter" registration key stay as they are. Callers that pass an activity or a registry are unaffected because the types are identical. Import aliases are file-local, so probably nothing elsewhere depends on them, though a quick search is worth doing. A compile is enough verification. An existing test, if any, should still confirm that both constructors produce a Bundle from `saveState`.